Hiding the soft keyboard is done in several inconsistent ways across the app. There is a `keyboard.hideKeyboard` extension, a `KeyboardUtils.hideKeyboard` in the `keyboard` package, a `WidgetUtils.hideKeyboard`, and fragment-level `hideKeyboard()` calls. Every caller should hide the keyboard through one shared helper, so the behaviour is the same everywhere and there is a single place to maintain it.

In this dispatcher, case 13 casts the target to `SearchNavDestFragment`. It takes the search bar's input from `FragmentSearchNavDestBinding` and calls the `hideKeyboard()` extension imported from `keyboard`. Other callers reach for `keyboard.KeyboardUtils.hideKeyboard`, `widget.WidgetUtils.hideKeyboard`, or a fragment-level `hideKeyboard()`, so there are several entry points doing the same job. I'm consolidating on one static-style helper, `KeyboardUtils.hide(view)` in `ui.widget`. An explicit view argument fits Kotlin and Java callers alike; the Java `RadioCheckListener` already calls `KeyboardUtils` statically.

Here I swap the import and wrap the same input view in `KeyboardUtils.hide(...)`. The view stays the same and the case still returns `Unit`. The other callers move the same way. Fragment-level calls become `KeyboardUtils.hide(requireView())`. Focus-based calls keep their null checks on `activity` and `currentFocus`. A test should confirm that case 13 still hides the keyboard for the search input. Once no callers remain, the old helpers can probably be removed, but that still needs a look.